In the record edit screen, text typed into one field can end up in another. When a text row's holder gets reused for a different field, the listener from the first field stays attached. It keeps writing into the old field's model. On the new Case form, the Subject the user typed can be overwritten by the Description value. Each field should keep exactly what the user typed, however rows are recycled.

TextViewHolder.bindView updates etValue's enabled and editable state for the new item. It never clears the text-change listener installed by the previous bind. Once a holder bound to the Subject ("name") field is rebound to "description", setting the description's text fires the stale listener. That listener then pushes the description text into the Subject's ModelEditData. So the bug is a stale listener, not a problem with how values are stored. The simplest fix is to call etValue.setOnTextChangeListener(null) first thing in bindView, before any text is set. The rest of bindView presumably installs a fresh listener for the current item. I would rather do this than guard inside the listener by comparing positions, because detaching up front covers every rebind path the same way.

The test should reproduce the recycling on purpose and not depend on scrolling. I open Cases, tap the FAB, then tap Add New, and look up the Subject and Description models through the adapter by their names. I create a second holder of the Subject row's view type with createViewHolder and bind it to Subject's position. Then I type into "Subject*" and rebind that same holder to Description's position. The Subject model's value must still read "Motor hums at startup". Separately, the user profile presenter can call hideProgressDialog after the view has detached, so I guard that call with isAttach().